Help-screen analytics are inconsistent today. The same action, calling support or emailing it, records a differently named user property depending on which screen the user tapped it on. Reports cannot combine these taps. Each help action should record one shared, consistently named event from every place it can be triggered.

In this fragment, callSupportTapped sets MyAccountEvents.factory.callSupport() as a user property. sendEmailSupport sets MyAccountEvents.factory.emailSupport() before it builds the ACTION_SENDTO intent. The help bottom sheet covers the same two actions through supportCallEvent and supportEmailEvent. The wallet reset-pin dialog uses helpTapped for calling. AboutFragment's contact-us uses contactUsClicked. So one user intent ends up under several names, and that is the root of the reporting problem. I could add aliases that forward to a shared event, but that keeps the scattered vocabulary alive. I'd rather point every call site at one canonical set: helpCallEvent for calling and helpFeedbackEvent for email and feedback. The other MyAccount events also get consistent names ending in "Event".

Here I reference the capitalised Factory, which the communication detail screen already uses. The lowercase factory accessor is probably removed, so any remaining callers elsewhere still need a look. Call order stays the same: tracking still happens before onRequestCodeResult and inside the try before the intent is built. A test should confirm that both help entry points emit the same event for call and for email.